The scene screens each compare the server response code against a bare 200 to decide whether to close after a create or edit. The success code should have one shared definition, so that a change to it happens in one place and no screen drifts out of step.

In AirScenesActivity, both the scenesSetResData and scenesEditResData observers call finish() only when it.code == 200, and any other code leaves the form open. The same literal 200 appears in the Gas/Water, Fridge, Smart and Electric-water scene activities and in ScenesFragment's delete observer. That success value is a server contract, but it is repeated as a magic number in each place. A reader can't tell it means "network success", and if the backend's success code changes, every site has to be found by hand.

I'll compare against Api.CODE_NET_SUCCESS from the http package and import Api in each file. I'm keeping the check as a plain equality rather than adding a helper on the response type, so the change stays minimal and behaviour stays the same, provided that constant really holds 200. That value still needs a look. The existing comments that mention "code 200" should probably be reworded. A test should confirm that a success response finishes the activity and a non-success code does not.